The debug screen's "复制设备信息" entry and the DouYin-only "付费事件上报成功" and "付费事件上报失败" entries all go through one shared listener that takes a bare integer (3, 5, 4). It lives in a core viewmodel package. Nobody can tell what an entry does without finding what each number means inside that listener. I want each of these entries to state its own behaviour plainly, with no magic numbers: copy the device info, or report a test payment event as succeeded or failed. What the user sees and gets on the clipboard should not change.

Today DebugV2Activity builds its list of label/listener pairs in two places: the first branch and the JsonUtils.isTestEnv() branch. Both create an ActionClickListener(3) for copying device info. The channel switch adds ActionClickListener(5) and ActionClickListener(4) for the purchase-event entries in the DouYin case. ActionClickListener comes from com.dravirix.core.data.viewmodel, so the debug screen depends on a core class only to pick a behaviour by integer code. The same pattern shows up elsewhere: ClickListener with a trailing code builds brand-detail and watch-detail routes in the mall and post binders. Those are being turned into inline lambdas, so this screen is part of a wider move away from code-switched listeners.

I give each behaviour a small package-private listener in com.dravirix.debug. CopyDeviceInfoClickListener reads the SecurityRepository and UserDataSource from Koin's root scope. It copies three lines, token, device and userId, to the clipboard and shows the copy toast. PurchaseEventClickListener takes a boolean, passes it to CloudAnalytics.logPurchase and shows a confirmation toast. A boolean fits better than two classes because the two entries differ only in that flag. I won't fold these into DebugV2ClickListener, which also takes an int code and needs the activity. That would keep the magic numbers I am trying to remove, and these actions don't use the activity at all. DebugV2ClickListener stays as it is for now.

Edge cases are in the copy path. With no current user, the token and userId lines get the text "null". A null device id becomes an empty string, so the line reads "device:" and never "device:null". After this, the import of ActionClickListener is unused. Whether ActionClickListener can be deleted still needs a look at its other callers. A test should check three things: the copy entry's clipboard text with and without a user and with a null device id; that the success and failure entries call logPurchase with true and false; and that both env branches still list the copy entry.